When a new message arrives and the chat-list row is rebuilt from it, the row loses the user's nickname in the group that the existing item held. Rebuilding a row from the last message should keep that nickname, so group chats show correctly in the message tab.

In IM, when an item or a last message exists, the code saves a chat-list item. If there is no last message it saves the existing item as it is. Otherwise it builds a fresh ChatListItemBean from the chat id and the chat type. That builder takes the conversation id and a sketch (content, sender, timestamp) from lastMessage, but nothing from the old item apart from its chat type. So the nickname in the group that the stored item carried is dropped every time a message refreshes the row. Group rows, which probably rely on it, then lose it.

The narrow fix is to pass item's getNickInGroup through to the builder's setNickInGroup, or null when there is no prior item. I could instead merge every field of the old item, but the nickname is the concrete gap here, and it keeps the rebuild predictable. The other builder fields probably need a look for the same kind of loss. The new MessageTabTest case covers a group message from bob arriving and showing as a chat row with its text. A test should also pin down that a group row keeps its nickname after a new message replaces its sketch.